The pickup search location screen is hard to read and maintain. It gets its view model, watches session state and calls several helpers through short, unclear names such as `n0_2`, `b`, `a`, `h` and `j()`. Its view IDs and helper signatures also no longer match the sibling ordering fragments, so it probably won't build alongside them. It should use the same readable lifecycle, resource and helper calls as the pickup-start and delivery fragments. Behaviour must not change: the text mirroring, keyboard hiding on submit, sign-in and sign-up buttons, validation errors and the guest footer that shows only when signed out.

Right now `PickupSearchLocationFragment` lazily builds `StartOrderViewModel` through `n0_2.b(requireActivity(), viewModelFactory).a(...)`. It observes `session.isAuthenticatedObs()` with `.h(...)` and hides the keyboard with `hideSoftKeyboard(j(), view)`. What these names do is unclear from the call sites. The intent shows in the surrounding code: an activity-scoped view model, a lifecycle-bound observer, and the hosting activity. The sibling fragments, `PickupStartFragment` and `DeliveryStartFragment`, are moving to `ViewModelProviders.of(...).get(...)`, `.observe(viewLifecycleOwner)` and `R.ViewIds.*`. So this fragment should match them rather than keep its own spelling.

The view model stays activity-scoped, because the fragment shares `StartOrderViewModel` with the other start-order screens. It also stays lazy, since `requireActivity()` would throw before the fragment is attached. I keep that shape and only change the provider call. For the keyboard I pass `activity`, which is nullable. `hideSoftKeyboard` probably already accepts a nullable activity, since the helper is called while the view exists. I still need to check its signature.

Several other call sites have to follow helper signatures that seem to have changed in the same effort. Every `R.id.*` lookup becomes `R.ViewIds.*`, matching the delivery and pickup fragments. `SimpleTextWatcher` gets its lambda through `afterTextChangedCallback` instead of `afterTextChangedAction`. `FormFieldLayoutValidationBinding` takes the layout as `fieldLayout` instead of `formField`. Validation subscription becomes a plain `subscribeToValidationErrors(mValidatorBindings, viewLifecycleOwner)` call rather than an extension on the list. `isAuthenticatedObs` is read as a property instead of called as a function. I should confirm each of these against the declarations of `SimpleTextWatcher`, the validation binding, the subscribe helper and the session class. The layout resources also need to expose `fragPickupSearchLocationFieldLayout`, `submitButton`, `widgetGuestFooter` and the two footer buttons under `ViewIds`.

The edge cases should behave as they do now. A null `Editable` still stores null into `pickupSearchLocation`, via `it?.toString()`. The `!!` on `editText` still throws if the field layout has no EditText. The guest footer is still toggled to `!it`, so it shows only while unauthenticated. Observers use `viewLifecycleOwner`, so they go away with the view. The validator bindings are still built from `requireView()` and from the view model's `pickupSearchLocationValidator`.

A test should pin down several things. Typing into the field updates `viewModel.pickupSearchLocation`. Tapping submit calls `handleSubmitPickupSearchLocation`. The footer's visibility flips with the authentication state. The sign-in button starts `SignInActivity` and the sign-up button starts `SignInOptionsActivity`. An invalid entry shows its validation error on the field layout. Beyond that, the main check is that the fragment compiles against the renamed APIs together with its siblings.